Closing an interface group leaves behind any sub-interfaces that were opened inside its components, and anything opened inside those. Their entries stay in the open-interface table, and a text field focused in one of them stays focused. Closing a modal should close everything nested in it.

Today ScriptRunner.clearPlayerState only tears down the group it is given. It drops pendingWidget if that widget belongs to the group, and it unloads the group if asked. Nested entries in openInterfaces, whose hash has the closing group in its upper 16 bits, are left open. So a focused field inside a nested group probably stays the text-field holder. I plan to add a helper on client, called from clearPlayerState with the groupId. It scans openInterfaces for an entry whose parent group matches and closes it through clearPlayerState again, so deeper levels close in turn. It then rescans until none is left. Rescanning is simpler than iterating while nodes are unlinked under the iterator.

The tricky case is a caller already walking openInterfaces with nextNode, closing nodes as it goes. RegionState and PlayerListUpdater probably do this. If the node I close is the walker's next one, I advance nextNode past it first. The test puts modal group 3 in group 2 and field group 1 in group 3, with both in one bucket and the inner one next in the walk. It then runs PlayerListUpdater.flushPlayerUpdates, and I assert that the table is empty and that no text field holder remains.